Rows in the expert detail list can show stale text. When an entry has an empty detail or creation time, the row keeps whatever a previously shown item left behind. Separately, asking the adapter for the item at a position returns the wrong entry. Each row should show only its own data.

In getView, ExpertDetailAdapter fills holder.fdetail and holder.CreateTime only when StringUtil.isEmpty says the value is non-empty. The comment even states that empty values leave the current text in place. Because list rows are recycled through the holder, a row reused for an item with no Fdetail or CreateTime still displays the previous item's text. The fix is to add an else branch that sets each view to an empty string, and to update the comment to match. I prefer this over clearing both views before the checks because it keeps each field's handling in one place.

getItem returns lists.get(paramInt - 1), which is off by one. It returns the previous entry, and at position 0 it asks for index -1. getView already uses lists.get(position), so getItem should use paramInt directly. Any caller that compensated for the offset probably needs a look. A test should scroll through items with missing fields and check those rows are blank, and should check that getItem(0) returns the first element.